Pages and editions are about to be stored in a Room database, keyed by their content id, but the shared content base class does not declare that id as non-null. Room requires a non-null primary key, so the id needs to be marked that way. The class's equals and hashCode also depend on helper classes and methods whose names are unclear, which makes them hard to read and maintain. Equality and hashing should be expressed with a well-known library while comparing the same fields and producing the same results.

Today BaseContent builds equals and hashCode from two imported helpers, lk.b_2 and lk.c_2. Their methods have single-letter names (g, i, u). From how they are chained I infer they are an equality builder and a hash builder: a comparison per field, a final call that yields the result, and a seed pair of 17 and 37 for the hash. The names do not say what they do. Apache Commons Lang's EqualsBuilder and HashCodeBuilder have the same shape through append, isEquals and toHashCode, so I can swap them in one-for-one.

I will keep the field set and the order for each method as they are. equals covers bookmarked, downloaded, id, content dir, content type, file name, page type, url, key, display name and the encrypted flag. For the flag it compares mIsEncrypted with that.isEncrypted(), and I keep that unchanged. hashCode keeps its own ordering and the seeds 17 and 37. The two orders differ, which is fine, because each builder only needs to be consistent with itself. I should still check that commons-lang3 is a declared dependency of this module, since the new imports need it.

The other half of the need is persistence. The new Room DAOs for reader pages and popup pages query by mId, and the comment I am adding says mId is the primary key of the stored pages and editions. Room rejects a String primary key that is not annotated @NonNull, so I mark mId with androidx.annotation.NonNull. The entity and primary-key annotations probably live on the subclasses, and I need to confirm that there. The annotation does not force a value at runtime. Any constructor or Parcel read path that can leave mId null still needs a look before those objects are inserted.

A test should show that two instances with identical fields are equal and have the same hash code. It should also show that changing any single compared field, including the encrypted flag, breaks equality. Finally, it should confirm that the Room schema for the page entities compiles with mId as a non-null primary key.